The splash-screen ad test waits for the ad image with its own hand-rolled polling loop, capped at a fixed number of short pauses. Other tests wait for asynchronous results through a shared helper. This test should wait the same way, so async waits stay consistent and less brittle.

Right now StartPathsTest launches SplashActivity and then polls ad_picture_image. It runs up to 20 iterations, calling pass(Duration.ofMillis(100)) while getDrawable() is null, then asserts the drawable is non-null. That loop duplicates what the until(...) helper inherited from HomeJobs probably already does. It also bakes in its own iteration count and step, which can drift from whatever timeout the other tests use. I'm already moving other tests onto until: the MainActivityTest upgrade dialog and deep-link start. So this spot should follow suit.

I'll replace the loop with until(() -> image.getDrawable() != null). The java.time.Duration import then has no remaining use in this file, so it goes. I'll keep the assertNotNull afterwards. It states the expectation directly and still guards the test if until returns without the condition holding; I should check how until behaves on timeout. The skip-label regex check stays unchanged.